The coupon charge screen can crash or get stuck in several situations. When the device is offline, it shows the result screen but stays in its loading state. A coupon list response that arrives after the view is destroyed can touch views that are already gone. A response with gift coupons but no au coupons breaks merging. Tearing down the view can fail if the binder was never set. The screen should handle all of these quietly.

In the offline branch, the fragment calls showResultScreen and returns right away. It never clears the `loading` flag or calls setLoadingState(false), so the loading UI probably stays up. I reset both before returning, the same as a finished request would. The comment in onDestroyView says bound fields are null after unbind, and late callbacks check only getActivity(). So showCouponList can run after the view is gone and dereference a null mListView. Adding `mListView == null` to the existing guard is the smallest fix. A lifecycle check would also work, but the null field is the real hazard. The same guard probably covers the other bound views, which still needs a look.

When merging coupons, the code handles giftCoupons being null. But if giftCoupons is present and auCoupons is null, it calls addAll(null), which throws. I only append when auCoupons is non-null. allCoupons still aliases the response's own gift list, which I leave as it is. unbinder can be null if onDestroyView runs before binding happens, so I guard the unbind call. Tests should check each case: offline start leaves loading false, a late response after view destruction is ignored, and gift-only and au-only responses both produce a list.